When the app runs under the desktop launcher, every screen that shows a web view comes up blank. That includes law bodies, notices, duty texts and fax texts. The app hands these over as HTML data. In the launcher they should show their text on a white page, and a drag should scroll that page. Without this, those screens can't be checked or used in a launcher session.

MSALauncher runs the app under Robolectric with three launcher-only shadows in its @Config: LauncherMicrophone, LauncherSurface and LauncherGps. WebView still falls to Robolectric's stock ShadowWebView, which draws nothing. Every page the app passes through loadDataWithBaseURL therefore renders as an empty area in msa-start.png and in the interactive window. I'll add a LauncherWebView shadow that extends ShadowWebView, so getLastLoadDataWithBaseURL stays available. It turns the data into text with Html.fromHtml, lays it out with a StaticLayout on white, and scrolls it on ACTION_MOVE. It runs no script and fetches no address, since a real engine is out of reach and the page text is what matters.

The web view hands measuring and framing to its engine. So the shadow calls View's own onMeasure and setFrame through a @Direct reflector, otherwise it would probably get no real size. It also has to clear willNotDraw when attached. The scroll is clamped between zero and the page height plus twice the padding minus the view height. No data yet means just white.

Registering the shadow only in MSALauncher's @Config keeps tests on Robolectric's web view, and the class comment needs to mention it. A quick check is to open a law screen with -Dstart.screen and confirm its text shows in the PNG.